Several small faults on the product detail screen need fixing. Tapping add to cart before the product detail has loaded still acts on an empty product. The feedback dialog keeps a star rating from an earlier opening even though its stars are drawn unselected. A product already in the cart under several variants opens an "already in cart" dialog for each variant, not only for the one picked. When a related-products page fails to load, paging stays stuck and that page is never asked for again. Each of these should behave as the screen suggests.

Today the add-to-cart click handler logs productStock and goes straight into the stock check, which either registers a restock notice or adds to the cart. Nothing checks that product_id has been filled by the detail response. So a tap before the response arrives can act on an empty id. I want the handler to return early while product_id is empty. A test should hold the network calls, open the screen, tap the button, and assert that the guest cart preference stays unset.

The rating is held in the activity field rattingValue. The dialog tints all five stars in the unselected color each time it opens, but the field keeps its old value. A submission can then carry a rating the user cannot see. Resetting rattingValue to "0" where the stars are reset lines the two up. I also need to update the field's doc comment, which currently describes the value carrying over as expected behaviour.

In the already-added branch, isProductAlreadyAdded already checks both product and variant. The loop after it, though, matches on productId alone, so every stored variant of the product calls dlgAlreadyCart. I could rework the loop to break after the first match. Matching the variantId as well is more accurate, because it then picks the exact entry whose index goes to the dialog. With a guest cart holding variants S and M of one product, adding S should show exactly one "already again" dialog. Confirming it should raise only S's line, giving quantities 2 and 1.

For related products, loadMoreItems sets isLoading and advances currentPage before calling the API. Only a successful non-empty page clears isLoading, so a failure leaves the scroll listener stuck with the page number already consumed. After the response, if it is not a Success and isLoading is set, I clear isLoading and step currentPage back so the next scroll asks for the same page again. Gating on isLoading keeps the first-page load, which probably does not set that flag, from decrementing the counter. The home fragment's category paging has the same pattern and is getting the same guard, so I keep the wording consistent. I also update the loadMoreItems comment to say a failed page clears the flag.